The settings tests no longer fit the app. PremiumActivity is going back to a fixed redeem endpoint and stops reading an override, so the test that starts a local redeem server and points the activity at it configures something the app ignores. The test about the PIN lock and the premium screen's relaunch extra also depends on relaunch behaviour that is being dropped. The suite should describe what the app actually does: buying still fails without the store, and a redeem code is still refused. Stale tests either fail or give false confidence.

At present, purchaseStaysUnpaidAndRedeemIsRefused starts a RedeemServer on a free port and sets the diary.redeem system property to its address. It then walks from settings to PremiumActivity, clicks the lifetime purchase, expects the Play Store connection error toast and no started activity, enters FREE-YEAR, and waits for the invalid_code toast. Afterwards it checks that neither the pre-premium flag nor IapUtil.isPremium is set. A finally block clears the property and stops the server. PremiumActivity is changing to format its request URI from a fixed base and no longer reads that property, so the setup and cleanup do nothing useful.

I keep the same user-visible steps and assertions but drop the server, the property and the try/finally, so the body runs flat. The refusal should still end in the invalid_code toast. Since no local server answers, the request probably fails, and that failure probably takes the same toast path. I need to confirm that in PremiumActivity's error handling, and check that waitFor gives up within a reasonable time if the request hangs instead of failing fast. The assertion that premium stays off is the part that matters, and it stays.

I delete lockIsAskedDespiteTheRelaunchExtraAndTheRefusalLeavesThePremiumScreen. It builds PremiumActivity with the relaunch extra set to true under a PIN of 2468, then enters the PIN and calls assertRelaunched. The relaunch handling it covers is going away alongside this work; WidgetsTest is also losing its check that the editor intent has no relaunch extra. Keeping the test would pin behaviour that no longer exists.

Beyond these two tests, the RedeemServer import goes. I still need to see whether Robolectric, Intent, BaseActivity, pin and assertRelaunched are used by other tests here before I touch any other imports or helpers. Related edits elsewhere, covering the boot-time reminder re-arm, the login check in requestNextSync and the offline share expectation, are handled in their own tests. What this test should pin down is simple: purchase shows the store error, and redeem shows invalid_code and leaves the user unpaid.